The badge bag menu hard-codes the number of slots per page as a bare 8, both when laying out the paged grid and when mapping a page offset to a storage index. That count should come from the bag's contents definition. Then the menu and storage cannot disagree about page size.

Right now BadgeBagMenu adds eight PagedSlots in a four-column grid, and pageIndex computes PAGE_START + 8 * (shown - 1) + offset. The literal 8 is the page size, repeated independently of whatever the storage side assumes. If BagContents ever used a different size, or another piece of code paging through the same contents used its own number, pages would overlap or skip slots. I'm replacing both uses with BagContents.PAGE_SIZE. It probably lives next to the code that owns the stored items, so there is one source of truth. BagContents has to expose that constant (likely 8 today), and other places doing page arithmetic on the bag should probably be checked and switched too.

The grid math still uses index % 4 and index / 4, so a page size that is not a multiple of four would leave a partial last row. That's acceptable, but the layout comment about two rows only holds for eight. A test should pin down that pageIndex for page 1, offset 0 equals PAGE_START. It should also check that the last offset of one page and the first offset of the next map to consecutive indices. The menu's number of PagedSlots should equal PAGE_SIZE.